The chat attachment grid adapter is out of step with the rest of the chat module. Its item type, its image view reference and the way it connects each holder's click stream to the adapter's event stream no longer match the message model and view bindings the other chat screens now use. The grid should show the same content items as the message layouts: a centre-cropped image, or an unsupported-attachment placeholder. Taps should keep reaching listeners, so the chat screen builds and behaves as it did.

Today ChatGridAdapter extends ObservableListAdapter over MessageAttachment. getItemViewType maps MessageAttachment.Image to chat_grid_image_layout and MessageAttachment.Unsupported to chat_grid_unsupported_attachment_layout. onBindViewHolder casts the item to MessageAttachment.Image and loads its url into viewHolder.binding.productImage as a centre-cropped SimpleImage, and middle-column cells (position % 3 == 1) get side margins. onCreateViewHolder inflates ChatImageBinding or ChatFrameBinding and, once per holder, links modelSubject or clickSubject to events through a method called a, whose meaning is unclear from its name.

The chat message model now uses MessageContent with Image and Unsupported cases, so the adapter's type parameter, the `when` and the cast all move to it. I keep the `when` exhaustive with no else branch, so a new content case still refuses to compile until it gets a layout, and I update the comment to name MessageContent. ChatImageBinding now exposes its ImageView as image, bound from R.id.image, so the bind code reads binding.image. Keeping the local name productImage would be harmless, but the field reference has to change. ChatImageBinding and ChatFrameBinding also gain static inflate methods that pass parent with attachToParent false, and that matches how this adapter already calls them. I replace the a call with subscribe(events) so the wiring says what it does. The subject type probably needs a look to confirm that subscribe accepts the events stream directly.

Nothing else in the binding changes: the column-margin logic, the CENTER_CROP scale type and the IllegalArgumentException for an unknown view type stay as they are. Any callers that submit lists to this adapter probably need to supply MessageContent too. A test should check that an Image item gets the image layout with its url loaded, that Unsupported gets the placeholder layout, that taps on either holder emit on events, and that only middle-column cells receive margins.